When a customer who logged in with "remember me" ticked tries to change their password and the save is refused because the current password is wrong, the remember-me choice seems to be lost. After that, the next touch in the app queues the idle log-out as if the customer had never asked to be remembered, instead of 30 days out. A refused change must leave the session exactly as it was, remember-me included. Only a successful change should log the customer out and clear their stored state. The account jobs test should cover this.

The account jobs test opens the Change password screen for sa_en's customer through `openAccountInformation` and `logInOnTheSheet`. Both always log in without touching the remember-me box. Job 13 then types a wrong current password, sees the refusal dialog, and goes on to the successful change. Nothing checks what the refused save leaves behind. In `LogoutInteractor` the chain ends with `andThen(sharedPreferencesDataSource.clearSharedPrefs())` and `ignoreElement()`, and the `andThen` argument is evaluated when the chain is built, not when it runs. If `clearSharedPrefs()` does its work when called rather than on subscription, then merely assembling the logout wipes the stored preferences. That probably happens whenever the password-change save chain is put together, even if the save fails before the logout part is subscribed. The remember-me flag is probably among the cleared preferences, so the idle log-out falls back to its ordinary delay.

I'll wrap the clearing in `Single.defer` so it only happens when the logout actually runs. That is the smallest change and keeps the order of the logout steps intact. The alternative is auditing every caller that builds the logout ahead of time, and a caller could reintroduce the problem later; defer keeps the fix local. Whether any other caller relied on the eager clearing still needs a look.

For the test, I'll give `openAccountInformation` and `logInOnTheSheet` a `remember` parameter that defaults to false, so the other jobs keep their current behaviour. When it is set, the log-in sheet's `rememberCheckBox` is clicked before the fields are filled. `passwordChangeOpened` will pass `remember = true`. Its doc comment and the Job 13 comment should say the refused save keeps remember-me.

The test should pin this down after the refusal dialog is dismissed. It calls `main.onUserInteraction()`, then reads the unfinished work for the unique work name "check_inactivity_work" from the WorkManager. It waits until that work's `initialDelayMillis` equals 30 days, then asserts it. Reading only unfinished work avoids picking up an earlier queued run. The rest of the job still has to pass with the deferred clearing: the successful change logs out to `GuestCredentials`, the queued idle log-out goes, and the new password logs in.